The download-and-play setup code in DownloadAndPlayHelper is hard to follow because several variables exist only as duplicate names for one object. The audio prerequisites and subtitle followers lists each have a second local reference, and the bounded job queue has one too. Iterators get numbered names like iterator2 and iterator3, and the rounded duration is called round2. A reader has to work out that list and prerequisites are the same list. Please tidy these names so each object has one clear name. Runtime behaviour, including listener callbacks and the queue limit, must not change.

Right now the block that prepares a download builds the audio iterator list as an ArrayList named list and then also binds it to prerequisites. The loop over audio tracks adds to list. It does the same for subtitles with list2 and followers. The ArrayBlockingQueue of capacity 15 that bounds how far scheduled jobs run ahead is stored in arrayBlockingQueue and copied into arrayBlockingQueue2. The scheduler's offer loop uses the copy, while the ExecutionException handler walks the original to cancel queued futures. Each pair holds one object under two names, so nothing is wrong at runtime. The trouble is for the reader, who has to confirm that the loop filling list really fills the prerequisites that later code consumes, and that the scheduler and the consumer share one queue.

I plan to remove the duplicates. Each list will be created straight into prerequisites or followers, and each loop will add to that name. The queue keeps the single name arrayBlockingQueue, which the offer loop will use too. Java's rules for capture by anonymous inner classes are the first thing to check. The offer loop runs inside the Runnable given to the scheduler executor, so whatever it references must be final or effectively final. arrayBlockingQueue is already declared final, so the alias is not needed for capture. prerequisites and followers are final as well, so anything that captures them still compiles.

Dropping the numeric suffixes raises scoping questions. The audio loop declares iterator and listIterator inside the first if block. The subtitle loop sits in a sibling if block, so reusing iterator and listIterator there does not shadow anything. The two iterators have different element types, CachedAudioTrack and CachedSubtitleTrack, and that is fine because their scopes do not overlap. iterator3 in the catch block is declared inside that handler, and no iterator from the setup blocks is visible at that point. Renaming it to iterator needs one check: an enclosing variable named iterator in the same method would clash, since Java forbids a local that shadows another local in an enclosing scope of the same method. The two setup iterators live in closed if blocks, so there should be no clash, but the compiler will confirm it. The same check applies to renaming round2 to roundedDuration, and no other local uses that name.

I considered extracting the audio and subtitle collection into a helper method, since the two loops are nearly identical. That would mean a generic signature over different track types and a larger change in code that is already tangled. For now I only want one name per object, so that a behaviour-neutral cleanup stays easy to verify.

Nothing else needs to change. Every use stays inside this method, and the listener calls onProgress, onStart and onSegment get the same arguments as before. onStart still receives Math.round(playableDuration) and the other two still receive the (int) cast. The offer-with-150 ms-sleep loop and the ensureNotInterrupted check stay as they are.

A test should pin down behaviour that must not move. With audio and subtitle tracks present, prerequisites and followers should hold only iterators that have remaining segments. The scheduler should block while 15 jobs are unconsumed. A failed job should cancel the scheduler and every queued future. onStart should report the rounded duration exactly when the media is complete.